The all-apps list's RecyclerView subclass calls its RecyclerView, LayoutManager and ViewHolder members through short, unclear names (a, c, e, f, i, v.a) rather than the standard support-library API. The rest of the main screen's code, including its new fast-scroll base class and the list and main fragments, uses the readable API. As a result this class does not match the code around it and is hard to follow. It should use the same standard calls and the adapter's current method name. Scroll-state tracking, fast scrolling and scrollbar positioning should keep working as they do now.

Right now the constructor registers ScrollStateListener through a(...), and scrollToPositionAtProgress halts any fling with e() before it picks a section. The focus helpers look up holders with c(position), and setSectionFastScrollFocused collects v.a. getCurScrollState resolves each child's position with f(child) and reads the row's top with layoutManager.i(child). The listener's own callback is declared as a(RecyclerView, int). None of these names appear in the FastScrollRecyclerView base class this class extends. That base class already calls addOnScrollListener and overrides onScrolled by their real names, so this subclass is the part that no longer fits.

The callback matters most. The listener carries @Override, and that only compiles if its method has the exact name declared by RecyclerView.OnScrollListener, which is onScrollStateChanged. If the name is wrong, the idle-state branch that refreshes the focused range during a fast-scroll drag is never reached. The other calls have direct standard counterparts: addOnScrollListener, stopScroll, findViewHolderForAdapterPosition, ViewHolder.itemView, getChildAdapterPosition and LayoutManager.getDecoratedTop.

I could keep the short names and wrap them in local helpers, but that keeps a second vocabulary alive in one class. The fragments next to it are already being moved to the plain names, for example setArguments, onCreateView, notifyDataSetChanged and getActivity, so I use the standard calls directly. The adapter side has also moved. MainFragment now implements PackageListAdapter.SelectionChecker instead of AdapterCallback, and the method this class calls on PackageListAdapter to pass the current section range is now setSelectionListener, not setFocusedSection. I should check that its signature still takes the range object and that it means the same thing as before.

On edge cases, findViewHolderForAdapterPosition returns null for positions that are not laid out, so the existing null checks in both focus helpers stay. In getCurScrollState, children whose position is NO_POSITION are still skipped, and only items with viewType 0 supply the row index, top offset and height. getDecoratedTop includes item decoration insets, which is what syncScrollbarToScroll in the base class expects when it derives the current scroll from rowIndex, rowHeight and rowTopOffset. This should be a naming-only change for this class. I will not restructure the section-selection logic or the loops in the same step.

For tests, a dragging fast-scroll should stop any ongoing fling before it jumps to a section. The registered listener should receive onScrollStateChanged with SCROLL_STATE_IDLE while the drag is active. getCurScrollState should report the first laid-out viewType-0 row with its decorated top, so the thumb lands at the right fraction. A list too short to scroll should still hide the thumb.